When the inbox, outbox or draft screen is built while the satellite terminal is not connected, its message list never reacts to selection. Once the terminal comes back and the list is refreshed, messages do appear, but clicking one leaves the detail area blank, so the body text cannot be read. The user would have to reopen the screen to recover. Selecting a message should always show its body, no matter whether the screen was first built offline or online.

In each of the three panel constructors, InmarsatSMSInbox, InmarsatSMSOutbox and InmarsatSMSDraft, the selection listener is attached only inside the branch where StartupManager.isConnectionAvailable() is true. Without a connection, the offline branch only calls disableButtons(false). The comments say this outright: without a connection no listener is added. refreshList can still fill the list later, but nothing listens for selection, so the message body field never gets set. That is the whole cause. Nothing is wrong with the data side, only with the wiring.

The simplest fix is to attach the same listener in the existing offline branch, next to disableButtons(false). For the inbox that is the listener instance l, and for the outbox and draft panels it is a new MyListSelectionListener. I could instead move the listener out of the connection check entirely, but the connected branch also clears the shared model and fills the detail zone, and it is easy to keep those paths as they are. Because the two branches test the same status value, the listener is added exactly once in either case, so there is no double firing. The buttons stay disabled offline, and I leave that unchanged. The comments in each panel that say no listener is added need rewording.

The test should flip StartupManager.s_stbConnectionAvailable to false while building the three panels, then restore it in a finally block so other tests are not affected. It then adds one message each to InboxList, OutboxList and DraftList, calls refreshList on every panel, selects index 0 through the static list accessors, and checks that each m_msgBody shows that message's text.